Hash-mixing helpers for data-class hashCode and toString are spread over several unrelated utility classes with inconsistent or unclear names, so each class hashes the same way through a different entry point. The glass material classes and others should share one clearly named hashing helper, so hashCode code reads alike and stays easy to keep in line with equals.

ResolvedGlassMaterial.hashCode folds its fields through HashHelpers.mixLong, mixFloat and mixBoolean. The fields go in declaration order with multiplier 31, canBlur goes through mixBoolean, and shadow is added last outside the chain. GlassMaterialMetrics and GlassEnvironment use FloatMath helpers for the same kind of folding, and some other classes call helpers whose names are unclear, like b.m_2.i. I am moving all of them to hashing.DataClassHash, which uses the same method names as HashHelpers, so this file only needs a new import and new call prefixes. The nesting, argument order and seed stay exactly as they are, so the fields still match what equals compares.

The main risk is a change in hash values. Each DataClassHash method must take the same arguments and do the same arithmetic as the helper it replaces, so resolved materials hash as before. A test should check that equal ResolvedGlassMaterial instances give equal hashes, and that changing canBlur, highlight or shadow usually changes the hash. The toString helpers in other classes move to text.StringTemplates in the same pass.